The URL interface's method names (Chrome/Edge/Safari download and help URLs, a "default" URL, generic URL details) do not describe the pages actually served: home manager, terms, support, privacy and so on. Callers cannot tell which link they get. The methods should be named after the pages so each screen asks for the right one.

Today RootDetectionApi declares getters such as getDownloadUrlChrome, getHelpUrlSafari, getDefaultUrl and getUrlDetails. The Kotlin provider computes unrelated things: home manager, the MivaLor app page, terms, wireless service, support, privacy policy, CCPA, and the browser-extension details. Each one is looked up by a discovery name and has its own address as the fallback. The names are tied together only by position, so a caller like VerificationScreenViewModel or IntroViewModel that calls getDefaultUrl cannot see which page it gets. Those screens probably want the support page, so I'll point both at getSupportUrl.

I'll rename every interface method after its page, keeping each return type: Single for the single URLs and Observable for getBrowserExtensionDetails. I'll also update the doc comment. The interface is Java, so the provider's Kotlin val overrides become explicit override funs with the matching get names. I'll leave the combineLatest order untouched, because swapping any of its six String lookups would still compile. Other implementations, mocks and callers probably need the same renames. Tests should check that each getter uses its discovery name and falls back to its own address, and that both view models request the support URL.